The SDK library updater skips updates when the server's version number looks "smaller" as text, for example it treats "10" as older than "9" or "1.10" as older than "1.2", so new libraries never download. Libraries should update whenever the server version is newer by number. Also, the downloaded file is written world-readable; it should be private to the app.

The update loop fetches the stored Version for each library id and downloads when there is none or when oldversion.getVersionnum().compareTo(version.getVersionnum()) < 0. That is a plain String comparison, so it runs character by character: "10" sorts before "9", and "1.10" before "1.2". A release that adds a digit to one part can be missed, as with "9" to "10". I'll add a small private helper that splits both strings on dots, parses each part as an integer and compares part by part, treating a missing part as 0 so "1" and "1.0" are equal. It returns a negative, zero or positive difference like compareTo, so the existing "< 0" check reads the same. I'm not pulling in a version library for this; dotted integers are all the code needs.

Edge cases: a part that isn't a plain integer, such as "1.2-beta", will throw NumberFormatException, and a null versionnum fails as it did before. I should check what the surrounding try catches so one bad entry doesn't abort the whole loop. Separately, the download writes with Context.MODE_WORLD_READABLE, which is deprecated and rejected on newer Android versions. I'll switch it to MODE_PRIVATE, since this app opens the file itself, though the dex-loading path probably still needs a look. Tests should cover "9" vs "10", "1.2" vs "1.10", "1" vs "1.0", and equal versions.